The theme store works from a separate theme-coin figure that the user record reads on its own. That figure can disagree with the user's actual coin balance, which the coin dialog uses. The store should show and count the one real balance, so a user always sees the same coins everywhere.

Right now `UserData` reads `creditTheme` from its own serialized key, `credit_theme`, next to `credit`. The theme store reads `creditTheme`. `BriveNixDialog` compares against `RemoteClient.getCredit`. So the preview can show one number while the dialog decides from another. A user who just bought coins could then be shown a wrong count or be sent the wrong way. The cause is two fields for what is one balance. I could point the store at `credit` at every call site, but that leaves the stray field to be misread again. Instead I drop the serialized field and keep the name `creditTheme` as a getter returning `credit`. Existing readers stay correct without edits. If the server still sends `credit_theme`, the parser should probably just ignore it.

Anything that passes `creditTheme` as a constructor argument, such as test fixtures or copies, won't compile anymore and needs a look. A test should pin this down with a user who has no coins. Applying a priced theme should open `BriveNixDialog`, and the count shown there should match `credit`. I'd also check that `creditTheme` always equals `credit` for a given record.